The sign-in list class can't be passed to the view model's `apiDSL` helper the way the other request classes are. Loading the check-in history should go through this class, with its request built in one place, and keep posting the returned list.

Today `SignInListDsl` declares its supertype as a function type with a receiver, `ViewModelDsl<SignList>.() -> Unit`. Its `invoke` override, though, takes `apiDSL` as an ordinary parameter. Kotlin does not accept an extension function type as a supertype, so this class can't serve as the block for `apiDSL`. I'll declare it as a plain `(ViewModelDsl<SignList>) -> Unit`, the same shape the device DSL classes already use with `Function1`. Then `getSignInList()` can just call `apiDSL(SignInListDsl(this@IntegralViewModel))` instead of repeating the request and response inline.

For the request, I'll pass a `SignListRequest(model)` object straight to `onRequest` rather than wrapping `signInListRequest(model)` in a lambda. That keeps body construction in one class. I still need to confirm that `ViewModelDsl` has an `onRequest` overload taking that object. The response side stays as it is: it posts `it.data` to `model.getSignInList`. `postValue` tolerates being called off the main thread. A test should check that a successful response lands its data in the `getSignInList` LiveData.